Several Robolectric test classes each carry their own private copy of the same small helpers. One waits until an activity has started its next screen and returns that intent. Another opens the home screen and waits for its loading spinner to go away. A third taps a row in the navigation drawer. The copies have begun to drift apart: one drawer tap scrolls the row into view first and the other does not. The sign-in tests should use one shared way of waiting for the next started screen, so that all the suites behave alike and a fix only has to be made once.

In the sign-in tests, a private static `next(Activity)` polls `shadowOf(screen).getNextStartedActivity()` through `waitUntil` until it returns something. It is used to check that login leads to the OTP screen, that OTP submit leads to LandingScreen_Revamp, and that a restarted SplashScreen goes straight home. The start tests have the same thing under the name `nextScreen`. The home tests repeat the pattern inline with a String array. The cause is simply that each class grew its own copy, and `KwidTestBase`, which already holds `waitUntil`, is the obvious place for one shared version.

I am moving the waiter into the base class as a protected static `nextStarted(Activity)`, with the same polling body. I am also moving `openHome` and the drawer tap there. For the drawer tap I keep the contact tests' variant, which scrolls to the row and idles 50 ms before clicking. The home tests' version skipped that step, and it probably only worked for rows already on screen. In the sign-in test class, every call to `next(...)` becomes `nextStarted(...)` and the private helper goes. The unused `android.app.Dialog` import goes too. `Intent` is still needed there for the local variable in `otpScreen`.

Behaviour should not change. The shared waiter still returns the first non-null started intent. The existing assertions still check the class names and that the last activity is finishing. One thing to watch: `getNextStartedActivity` consumes the intent, so each screen must be waited on exactly once, as before. The HomeTest `next` helper, which does not wait, stays for its quick checks. The tests themselves are the check here: every sign-in path should still end on LandingScreen_Revamp, and a restart should still skip login.